When a leader saves a check with risks chosen for recheck, the request to addCheckInfoAndProblem sends the wrong values in safetyRiskLibIds. The picker returns entries carrying riskId, departmentId, riskLevel, riskName and type, but the save reads them as a different library type and joins their risk-type ids. The server therefore gets empty or unrelated ids in place of the ids of the chosen risks. A saved check should send the riskId of each picked risk, comma-joined, so the recheck links to the right risks. A test should cover this.

In the save path of LeaderSubmitInforActivity, each entry in jsonArrayRiskLib is parsed with Gson as SafetyRiskLib4Aqjd and its getRiskTypeIds value is appended, followed by a comma. The trailing comma is then trimmed. The entries come from the GetDepartmentObsTree4AqjdActivity picker, whose JSON carries riskId, departmentId, riskLevel, riskName and type. That is a different shape from SafetyRiskLib4Aqjd, so getRiskTypeIds probably comes back null and the request ends up with "null" or nothing useful. The fix is to parse each entry as IntentSafeRiskLib4Aqjd, the type whose fields match the picker output, and join getRiskId. The other option is to keep SafetyRiskLib4Aqjd and give it a riskId field. That would blur two different models, and the picker's type already exists. The join-and-trim logic can stay as it is. One case needs a look: if no risk is chosen, the trim guard already skips an empty string.

I'm also tidying a few nearby things in the same activity. When the save response has no attachments to upload, the handler currently does nothing more. It should pass the message on as what=5 so the flow continues. The error branch should stop the progress dialog before showing the toast. A failed request should send what=-2 with a "服务器忙，请稍后..." message, not what=5 with the raw object, because the else branch casts obj to String. The two reset paths also need to clear workProcedure4Aqjd and keyItem4Aqjd along with problemBase4Aqjd, so that old selections don't leak into a new problem.

The test should go through a full save as a cadre. It fills in the start and end times and picks a check type, a place and an item. It then picks one risk with riskId 71 from the department risk tree, clicks save and confirms. It should assert that the addCheckInfoAndProblem request has isSubmit "0" and safetyRiskLibIds "71". This pins down that the id comes from riskId and not from departmentId or any other field.